Several manager classes keep their handles to shared services under misleading field names. In the drawer menu manager, the ChatManager obtained from the app is stored as `sessionState`, so readers mistake it for session data. Similar mismatches exist in other managers. Rename these fields to match the service they hold, so the code reads honestly and reviewers stop misreading what each call touches. Behavior must stay exactly the same.

In DrawerMenuManager, initDependencies assigns `app.getChatManager()` to a private field called `sessionState`. The only other use is in updateChatRoomItem, where `sessionState.getChatRooms().isEmpty()` decides, together with the chat-rooms-enabled flag and the scammer check, whether COMMUNICATIONS_ROOM is removed. The name suggests session bookkeeping when the object is really the chat manager. The constructor's Javadoc also cites the field by name in its ordering note, so a rename has to update that comment too. If it doesn't, the note that the field must be set before reload uses it would point at nothing.

I'm renaming the field to `chatManager`, not adding a getter or inlining `app.getChatManager()` at the call site. The constructor comment puts weight on assignment order, and calling through `app` on every use would blur that contract. The same treatment applies elsewhere. The network-manager handles in MutualLikeMessageManager, DialogManager, ResourceManagerMs, MailCacheManager and UserManager become `networkManager`, and MailCacheManager's UserPreferences field becomes `preferences`. ChatManager's `chatHelper` becomes `actionHandler`. The fields are private, or package-private and protected in ChatManager and DialogManager, so I still need to check subclasses and same-package code for references. There's no behavior to test; a compile plus the existing drawer tests should confirm the room item logic is unchanged.